DefinitionList is hard to read and review because its overridden CustomItem methods use placeholder parameter names (p0, p1, p2, p3) that say nothing about what each argument means. The traverse logic also compares the direction against bare numbers (6, 5, 1, 2, 0), so a reader has to check the MIDP constants to know which key is meant. I want the class to read clearly, with names and constants that match what the platform passes in. Its behaviour must stay exactly the same: key, pointer, sizing, selection and traversal all work as they do today.

The class overrides the CustomItem callbacks keyPressed, keyReleased, keyRepeated, the three pointer methods, getPrefContentHeight, getPrefContentWidth and traverse. It also has its own getItem, setContentSize and setSelectedIndex. All of them take arguments named p0, p1 and so on. The names carry no meaning, so every reader has to look up the MIDP signature to learn that traverse gets a direction, two viewport sizes and a visible-rectangle array, or that getPrefContentWidth gets a height, not a width. I give each parameter the name the platform documents: keyCode for the key methods, x and y for the pointer methods, width or height for the size hints, index for getItem and setSelectedIndex, and width and height for setContentSize. For traverse the names are dir, viewportWidth, viewportHeight and visRect.

The bigger readability problem is in traverse. On the first traversal, when nothing is selected, it tests p0 == 6 || p0 == 5 to pick row 0 and p0 == 1 || p0 == 2 to pick the last row. A few lines later the same method already uses Canvas.DOWN, Canvas.RIGHT, Canvas.UP and Canvas.LEFT for moving the selection, so one method mixes two styles for the same values. Canvas's constants are DOWN = 6, RIGHT = 5, UP = 1 and LEFT = 2, which is what the existing comment spells out. So I replace the literals with those constants, which changes nothing at runtime. The closing test p0 != 0 becomes dir != NONE. The class extends CustomItem, so NONE probably resolves to CustomItem.NONE, which is 0. I will confirm it does not clash with any field of that name declared in this class. With the constants in the code, the comment no longer needs the numbers in parentheses, so I drop them and keep only the direction names.

In keyReleased, the local int i only holds getGameAction's result for one line. I pass getGameAction(keyCode) straight to listener.onItemKey. The call still happens only when listener is non-null, and super.keyReleased still runs afterwards, so order and conditions are unchanged. keyRepeated still calls keyReleased and then super.keyRepeated.

I considered going further, for example pulling the first-focus branch of traverse into a helper or giving the direction tests their own named booleans. That would change the structure of a method whose return values decide where focus goes in the Form. A naming-only change keeps the risk near zero and is easy to check by eye. The Javadoc comments on getPrefContentHeight, getItem, setContentSize and traverse still describe the behaviour correctly, so they stay as they are.

Renaming parameters cannot affect callers, because Java binds by position. The methods stay public final with the same signatures, so nothing else in the project needs to change. The one place to watch is any local or field that shares a new parameter name. I should check that traverse has no field called dir and that setContentSize does not shadow fields called width or height, since it assigns minWidth, minHeight, prefWidth and prefHeight.

A test should fix traverse's behaviour. When state is not -2, it returns false. On first focus with no selection and items present, DOWN or RIGHT selects index 0 and UP or LEFT selects the last index. When keys is false, LEFT and RIGHT move the selection like UP and DOWN. An unknown non-NONE direction returns false. Another test should confirm that keyReleased passes the game action for the key code to the listener, and that setSelectedIndex sets selectedIndex to -1 for an out-of-range index.